In the Multilinear class, the method that reads a list file and the method that writes "template_params.csv" open a FileReader and a FileWriter but never reliably close them. Each call can leak a file handle, and the written CSV may not be fully flushed to disk. Both methods should always release their file, whether they succeed or fail partway.

The reader method creates a FileReader inside its try block, wraps it in a StreamTokenizer, and parses dimensions. The writer method creates a FileWriter for "template_params.csv" inside a long try block. In both, the stream lives as a local inside the try. If parsing or writing throws, control jumps to the catch, which only prints the exception, and the stream is left open. Whether the writer is closed on the normal path needs a look, but nothing closes it when an exception occurs. I'll declare each stream before its try, initialised to null, assign it inside, and close it in a finally block.

The finally block has to check for null, because the constructor itself can throw, for example on a missing file. close() can also throw, and I don't want that to replace the method's normal return, so I'll catch and print it the same way the existing catch does. I'm using a finally rather than try-with-resources to match the surrounding style and to keep the current print-and-continue error handling unchanged. The reader method still returns dims even when reading fails partway. A test should check that a failed read still releases the file, and that the CSV contents are complete once the method returns.